The purchase-succeeded screen hardcodes the path of the code-info request inline as a string. It should use the same-city module's central list of API paths instead, so the endpoint lives in one place and changes or typos can't drift between screens.

Right now `codeInfo()` in PurchaseSucceededActivity builds its request with `BaseRequestApi.getUrl("/api/v1/code/code/info")`, a literal path sitting in the activity. The same-city module has a `SameCityRequestApi` holder for endpoint paths, so this literal is an outlier. If the path moves, someone has to grep activities for it. I'll point the call at a constant in `SameCityRequestApi`, which I'm calling `URL_CODE_INFO`, and add the import.

I'm keeping the `BaseRequestApi.getUrl` wrapper around the constant rather than baking the host into it, so URL composition stays as it is. No other code file changes, so the constant probably needs to already exist with the identical path string. I still need to check that its value matches exactly. The `orderId` parameter and the callback handling are untouched. The only check is that the built request URL is unchanged.